The payment-method row view holders, including the simple row, call null-check helpers through an unclear class named f_2 with one-letter methods such as f. Nobody can tell what these calls do without opening that class. They should use the standard Kotlin runtime intrinsics directly, so the checks read clearly and match the rest of the code base. Behaviour must stay the same.

In SimplePaymentViewHolder, the constructor passes the binding's containerLayout to f_2.f with the label "getRoot(...)". getSeparatorView and the large-logo getter do the same with their views and the labels "viewSeperator" and "ivLogoLarge". Each method returns the value it checked. From those call sites, f_2.f is probably an alias for Intrinsics.checkNotNullExpressionValue: it takes a value and a label, and the code treats it as an assertion. I am replacing each call with the standard name and importing kotlin.jvm.internal.Intrinsics in place of ro.f_2. I am not removing the checks, because a missing view should still fail loudly at that exact spot, with the same label.

This is a sweep, not a one-file fix. The EFT and Metropol holders get the same import swap and calls, and the dialogs follow too. In those files, f_2.g becomes checkNotNullParameter, f_2.c becomes areEqual, and f_2.l becomes throwUninitializedPropertyAccessException. Before I remove ro.f_2 I still need to confirm that no other callers remain. A test should bind each row with valid views and assert the returned views are the binding's own. It should also check that the null cases still throw with the original labels.